The hash-combining helpers that data-style classes use in `hashCode` are scattered across unrelated utility classes such as `StringBuilders`, `LocaleSets` and `HashUtils`. Their names are inconsistent and misleading. I want every `hashCode`, including `IllustrationPath`'s, to use one clearly named home for these steps, with hash values unchanged.

`IllustrationPath.hashCode` currently folds `alpha` through `StringBuilders.combineFloat(alpha, result, 31)`. It folds `evenOdd` after `alphaDark` through `LocaleSets.combineBoolean(acc, 31, evenOdd)`. Other classes use fifteen near-identical names for the same thing: `combineInt`, `hashFloat`, `mixBoolean`, `hashStep`, `hashCombine`, `combineHash`. Those helpers sit in classes whose names suggest string or locale work. Nobody reading a `hashCode` can tell which helper to use, or whether two of them really do the same arithmetic.

I'm sending them all to one place with two shapes. `hash(value, acc, multiplier)` covers the value-first calls. `hashAfter(acc, multiplier, value)` covers the accumulator-first calls. This keeps each call's argument order, so a call changes name only and its operands stay put. Renaming the old methods in place would still leave them spread across unrelated classes.

There is an odd case in `MetricDoc`, where the name string sits in the middle position. That call still needs a check that the matching overload exists and computes the same thing.

Each converted file needs the import added. A test should pin `hashCode` results for a few fixed instances before and after the move, so any arithmetic drift shows up. It should also confirm that equal instances hash alike, including null `roleDark` and `alphaDark`.